On the explore sub-base screen, mercenaries already out on missions still show as available, and collecting the reward for a finished mission sends the wrong id. Busy mercenaries should be filtered out, and reward collection should identify the mission the server expects.

Right now, building the list of deployable mercenaries compares each running mission's detail.getId() with mercenary.info.getId(). The reward path passes task.detail.getId() into ReceiveRewardRequest. Both probably use the wrong field on the mission detail. getId() looks like the mission record's own id, while getUserId() seems to carry the id of the assigned mercenary, which is what matches mercenary.info. Because the ids never match, busy mercenaries are never excluded. The reward call likely needs that same id too, though I still need to check what ReceiveRewardRequest expects.

The fix is to swap both call sites to getUserId() and keep the surrounding logic unchanged. Other files are being updated to renamed APIs in the same pass, so I should confirm the detail type really exposes getUserId(). A test should check two things: a mercenary with a running mission is left out of the selectable list, and collecting an expired task sends the detail's user id.